The shared static fields on HomeActivity that hold the college banner are misleadingly named. `appState` actually holds the banner media. `avatarBitmap` actually holds the decoded banner bitmap. Anyone reading the fragments and adapters that use them assumes an app-state object or a user avatar. The fields should have names that say they are the banner, so the placeholder and backdrop logic is readable and harder to misuse.

Today CollegeHomeFragment stores `college.banner` into `HomeActivity.appState`. It then decodes the local banner asset into `HomeActivity.avatarBitmap` and blurs that into `blurredBanner`. In this file, `avatarBitmap` is the placeholder on the facility image once the animation ends, with `ic_banner` as the fallback. `appState` is what NetworkImageLoader displays on the backdrop when no blurred banner exists, and the comment above that branch names it too. Neither name says "banner". The CampusAdapter comment even calls the placeholder "the avatar bitmap". I am renaming the fields to `bannerMedia` and `bannerBitmap`, next to the existing `blurredBanner`. That is better than adding accessors or moving the state, because the behaviour is fine and only the names mislead.

Since these are static fields, every reader and writer has to move together. That covers this fragment, CollegeHomeFragment, InfrastructureFacilityFragment, the campus adapters, AdmissionFragment, InstituteQnaFragment, ApplyNowFragment, NavigationDrawerFragment and CoursesFragment, plus the declaration in HomeActivity. Comments that name the old fields need updating as well. Behaviour must not change: the null check on the bitmap and the `ic_banner` fallback stay as they are. A test should pin down that, after the college loads, the backdrop and the placeholder still show the same banner. A successful compile is the main check that no reference was missed.